Three problems on the store product screen. First, when a store-details request succeeds over HTTP but no store has been loaded, the menu tabs still get set up, which can break or show an empty menu. Second, for pickup-only stores whose reopen text starts with the pre-order delivery phrase, the banner keeps the wrong wording: the pre-order phrase should become the "deliveries from" phrase. Third, when adding or removing a favourite fails at the network level, the progress dialog stays on screen forever. All three should behave correctly.

In the response callback, `setupMenuTabs(menuPager)` runs after every HTTP-successful response, even when the body reports an error code. The comment says it builds the pager only the first time. If the first such response fails in the body and `store` is still null, building tabs then can crash or lock in an empty pager, because later calls will not rebuild it. Putting the call behind `store != null` keeps the "even on body failure" behaviour once a store exists. It also lets a later response build the pager after a store has loaded. I should check whether `setupMenuTabs` reads `store` itself. It probably does, which is why calling it with null is risky.

In the pickup-only branch, the guard checks `getReOpenTime().startsWith(text_pre_order_delivery)`. The replace call, though, swaps out `text_message_pickup_only_comma`. That string is almost never inside the reopen text, so the pre-order phrase stays and gets shown after the pickup-only prefix. The replace target should be the same string the guard tests, `text_pre_order_delivery`. The comment wording needs fixing to match. The else branch does not change.

Both favourite callbacks, add and remove, only log in `onFailure`. I expect the progress dialog is shown before `enqueue`, so on a network error it never goes away. Calling `AppUtils.dismissProgressDialog()` first in each `onFailure` fixes it. It is worth checking that `onResponse` already dismisses the dialog on every path.

Tests should cover three things. A body-failure response with no store must not build tabs. A reopen string starting with the pre-order phrase must show the "deliveries from" wording. A simulated network failure on both favourite calls must leave no dialog showing.